ReceiptDetailRealm currently implements Realm's proxy accessor methods itself, returning its own fields. This bypasses Realm's managed-object interception, and the interface comments across models describe that wrong ownership. The proxy should own these accessors, and the interface signatures should be tidied consistently.

Right now ReceiptDetailRealm overrides realmGet$receiptUID, realmSet$receiptUID, realmGet$articles and realmSet$articles, and each one reads or writes the plain Java field. Realm's generated proxy subclass is meant to supply these so that managed instances go through the database. A hand-written version in the model only touches the field. The interface Javadoc even says "the model implements them on its own fields," which writes that misunderstanding down. My fix is to delete those four overrides from the model, so the proxy supplies them. The alternative the code hints at, keeping the overrides so they forward somewhere, would still leave the model owning behaviour it shouldn't.

With that settled, I'm rewording the comment on every *RealmProxyInterface to say the proxy implements the accessors. I'm also dropping the fully qualified names where an import already covers the type, such as ReceiptArticleRealm here and StatusTrackingRealm, DeliveryInfoRealm and DeliveryRequestedInfoRealm in OrderTrackingRealm. The java.lang.String qualifier becomes plain String. The signatures stay the same. The public getters and setters such as setArticles remain untouched. I still need to check whether other models carry similar hand-written overrides. A test should confirm that a managed ReceiptDetailRealm persists and reads back receiptUID and articles through Realm.